The device struct type is still called `Device2` throughout the discovery code: in the registrar client, the sync and API interfaces, the service info and endpoint data classes, and the listeners. The numeric suffix is unclear and reads like a leftover. All of these should use a plain `Device` name, so signatures and Javadoc read naturally and callers deal with one consistently named type.

Today `RegistrarClient` builds `Device2` instances when it reads a reply. In `readReply` it does this for every list element whose `elemType` is 12. It also exposes `Device2` through `getCallbacksFor`, `pushDevices` and `getDevice`, and those three still just throw `notSent`. The Javadoc on `readReply` also names `Device2`. The name leaks into every interface that `RegistrarClient` implements, so renaming the type means every signature has to follow. I rename rather than add a `Device` subclass or alias. A second class would leave two names for the same struct, and `readReply` would still have to pick one to instantiate.

The rename is mechanical and must reach several places in the same change or nothing compiles. These are `DeviceServiceSync`, `DeviceServiceApi` with `DeviceServiceClient`, the `device` fields in `DeviceServiceInfo` and `ServiceEndpointData`, `RegistrarListener`, `DeviceRouteNotifier`, and the `app.discovery` imports. Other callers outside this set probably also need a look. Behaviour must not change: the type-12 check, the `read(protocol)` call and the thrown messages all stay as they are. A test should decode a reply holding a list of structs and check that each element comes back as a `Device`.